Searching roles by part of a name or description does not work reliably. With a non-exact filter, typing "noche" should find a role called "Supervision de noche", and the same applies to the second name/description search in this DAO, which works on `p.`. The wildcard search needs to behave as a real substring match so the role admin screens and services find what users type.

For non-exact filters, `RolDaoImpl` builds the LIKE value by joining "%", the filter value and "%" into one string, then passes the whole thing through `prepararCampo`. That helper escapes and quotes the value. So the wildcards go through the same escaping as the user's text. Probably the escaping or the quoting is what stops the `%` from acting as a wildcard. The fix is to escape only the user's value and keep the wildcards outside it as literal SQL: an opening quote and `%`, then the escaped value, then `%` and a closing quote. I want `prepararCampo(value, false)` to escape without adding quotes. I still need to check in `BaseDao` that this overload exists and means exactly that, and add it if it doesn't.

The fix touches four places: the name and description searches on `r.`, and the same two on `p.`. Exact-match branches keep using plain `prepararCampo`, because they need the quoted value. A single quote typed by the user must still be escaped inside the pattern. Other DAOs, such as the one for applications, probably use the same idiom and need a look. A test should cover both a substring filter and an exact filter: filtering on "noche" returns "Supervision de noche", and its updated description comes back correctly.